Users whose accounts were created before the 8-character password minimum cannot change their password. The screen rejects their current password as invalid before anything is sent. The current password should only have to meet the rule used at login, while the new password still has to meet the full rules. No request should go out when the current password is rejected.

At the moment, `ChangePasswordActivity` runs both `currentPassword` and `newPassword` through the same `PasswordValidator.validate`. Any non-OK result for the current password shows the one "old password invalid" error. The cause of the bug is that this check enforces the present rules on the current password. The server accepted that password at login, so the app should not be stricter than login was. Instead of adding a separate validator mode, I compare the length against the existing `PasswordValidator.LEGACY_MINIMUM_VALID_VALUE`. I map a short value to `ValidationState.TOO_SMALL` and anything else to `OK`. Since every failure already leads to the same message, one state is enough. The new password keeps the full validator, and I update the nearby comment to match.

From the flow further down, it looks like the request can still go out after only the new-password field is checked. So I add an early return when the current password is not OK, placed after the field error states are set so that both errors still show. An empty current password has length zero and is rejected.

Tests should cover three cases. A current password that meets the legacy minimum but is shorter than the new minimum is accepted. A current password below the legacy minimum shows the error and sends no request. A new password that fails the full rules is still rejected.